CameraFlash is hard to read and maintain. It refers to Build and Camera.Parameters by fully qualified names in one place and by short names in another. It uses raw List types for the supported flash and focus modes. Its log and error messages are built with long StringBuilder append chains. The result is noisy code and unchecked-type warnings, and the actual decisions about flash state and error reporting are harder to follow. I want the class tidied so it reads as ordinary, consistent Java, and its behaviour, log output and reported error text must stay exactly as they are.

Right now getFlashState checks android.os.Build.VERSION.SDK_INT against 5. It reads android.hardware.Camera.Parameters from the camera and stores getSupportedFlashModes and getSupportedFocusModes in raw List variables. It then logs a "flashlight" line assembled with a chain of StringBuilder appends. Further down, the PANTECH ef12s special case also uses fully qualified Build. In the camera-open catch block, a StringBuilder named append is created and then extended to form the "SAFE OPEN 2 : " message passed to ErrorReporter.instance.reportError. None of this is wrong in behaviour. It is just inconsistent: Camera and Parameters are already imported, but Build is not.

My plan is to import android.os.Build and use the short name everywhere. The parameters variable becomes Camera.Parameters. The two mode lists get List<String>, which matches what the camera API returns and removes the raw-type warnings. Contains checks against Parameters.FLASH_MODE_TORCH keep working as before. I considered keeping a StringBuilder and only shortening names. Plain string concatenation is clearer, though, and compiles to equivalent code, so I'll use it for both the log line and the error message. I need the concatenation to reproduce the same text: "build", the manufacturer, "/", the device, "mode", the flash-mode list, "/", the focus-mode list. Null lists still print as "null", as they do with append. For the error report the order stays caller location, ":", openTrace, "/", cameraAlive, ":", releaseTrace.

The control flow stays as it is. There is the SDK gate returning 0, the null-camera path that can return 3, the null flashMode branch, the torch fallback and the ef12s override. A similar tidy-up is happening elsewhere, such as dropping redundant local copies in ThrowableReportTask. I'm keeping this file's change purely cosmetic so the two don't interact.

A test, or a careful review, should confirm that the logged string and the reported error message are byte-for-byte identical to the current output for sample inputs, including null mode lists. It should also confirm that getFlashState still returns the same values on the SDK, null-camera and PANTECH paths. The build should compile without new warnings.